Two dispatch tests repeat the same opening steps. Each opens the list's first stop, starts the factor screen, opens the return dialog, types 10 into the first line's return box and confirms. The copies can drift apart, and every new test that needs a partial delivery would add one more. I want those steps written once and shared, so a change to the return dialog's layout or flow is fixed in one place. Both tests must keep checking exactly what they check now, against the same screen state they reach today.

Today the partial-delivery test and deletingTheReturnOfASavedDeliveryClearsItOnTheServer each spell out the same sequence by hand. They click the first row from rows(list). They start DispatchFactorActivity from the list's next started activity. They press dsf_btn_return_this, take the dialog, find the first child of drt_list, set its rdr_txt_return EditText to "10", and click the positive button. The only thing each test needs afterwards is the factor activity. One asserts the partial radio button is checked; the other presses save and waits for the server row's Status.

I'll pull this into a private static helper in the test class. It takes the DispatchListActivity and returns the started factor after the return is entered, and it sits next to the existing start, rows and dialog helpers it builds on. I could instead move it into a JUnit setup method. I'm not doing that because the two tests get to the list differently. One uses listing.get() and then AppSession.download(list, 252). The other starts DispatchListActivity directly. Both then wait for four customers before touching rows, and that wait has to stay in each test, before the helper is called. The helper should not hide the wait, or it would be unclear what list state it expects.

Behaviour must not change. The helper runs the same calls in the same order, and the partial-delivery comment stays above the call, so the test still reads the same. The helper is tied to the first stop, the first line and a fixed 10. I'll say so in its name and Javadoc and leave it without parameters, since nothing yet needs other values.

In the same pass, the shared download helper in AppSession stops waiting on codes it has no end status for. This lets the sync test's hand-built MessageData loop for 257 and 254 shrink to one AppSession.download call, which drops now-unused imports there. Both dispatch tests must still pass unchanged in what they assert. The partial radio button must be checked after the helper returns, and the server row must reach Status 2 after save.